The floor view now has to draw each room's doors and windows on their walls. To do that it needs to know where a wall item sits, which way its wall runs, how wide it is, which way it opens and which symbol it is. The Java wrapper for wall items exposes none of this today.

Today the WallItem wrapper only has the ownership plumbing it inherits as a SymbolInstance subclass. Java code that gets a door or window from a room can hold it but cannot read its geometry. FloorView will draw the walls, doors and windows, and for that it needs the midpoint on the wall, the wall's direction in radians, the opening width, an orientation value and the symbol ID. I am adding thin accessors that forward to matching swigJNI natives, in the same style as the other wrappers: Furniture gains getWidth and getDepth, and PMRoom gains getPointAt.

getObjectPosition returns a Vector2d built with ownership true, so the Java object frees the native copy it receives. That matches the new getObjectPosition methods on SymbolInstance and Point. The overrides matter because a WallItem's position should be computed on its wall, so I dispatch to WallItem_getObjectPosition rather than rely on the base version. The new native entry points in the JNI layer and the C++ bindings must exist as well. A test should check that position and rotation agree with the wall an item was placed on, and that the Vector2d is released without a leak or a double free.